The home screen tests only cover the original Arius build. They say nothing about the newer Arius build, and there is no way to switch that build on in a test, because the check for it always answers false. We want tests that confirm each Arius variant opens on its own topic tab, including topic "4" on the newer build, so that a wrong tab choice gets caught.

Right now `VersionKit.isJuliaAriusNew()` is hard-wired to return false. The home screen's tab selection therefore can never take the new-Arius branch under test. The existing test only sets `isJuliaArius` with topic "0" and checks for `TopicTabArius`. To reach the other paths I'll back the function with a mutable `juliaAriusNew` field that defaults to false, following the `var` style of the neighbouring flags. Keeping the function means callers stay unchanged. Replacing it outright would probably force edits wherever it is called, which still needs a look.

I'll widen the one test and rename it to cover all the Arius builds. It keeps the original assertion, then clears `isJuliaArius` and sets `juliaAriusNew`. With topic "0" it expects `TopicTabAriusNew`, and with topic "4" it expects `TopicTabFourAriusNew`. Clearing the old flag first matters, since whatever flag the selection code checks first would otherwise decide the tab. The finally block has to reset both flags so later tests start from the normal build.